The SDK source produces raw-type compiler warnings in several places, for example the friend list pulled from the response in ActionGetFriendsList. Those collections should carry their real element types so the build is clean and type errors surface at compile time, not at runtime.

In ActionGetFriendsList, the success path reads the "list" entry from dataObj, casts it to a raw ArrayList, and hands it to GlobalDataOperator.restoreFriendsList when it is not null. The raw type triggers a rawtypes warning and hides what the list holds. Elsewhere the friend list is already typed as ArrayList<FriendData>, as in Tools.sortFriendList. So I will declare datalist as ArrayList<FriendData>, cast to that type, and import FriendData. The same cleanup applies to ActionGetRecentlyInfo (RecentlyGameData), the Comparator in Tools, RequestBuilder's Map, WechatShareHelper's HashMap and DialogHelper's iterator.

The cast from dataObj.get is still unchecked, because the generic type is erased, so this swaps a rawtypes warning for an unchecked one. RequestBuilder suppresses that explicitly; I may do the same here. Behaviour does not change: the null check and the restoreFriendsList call stay as they are. It is probably worth a look that whatever parses the response really puts FriendData objects under "list", or a ClassCastException will appear later. A test should check that a parsed friends response still restores the list correctly.